Tests that wait on a database query have to wrap each check in a try/catch that rethrows as an AssertionError, because the wait helper's condition cannot throw checked exceptions. More tests for the download dialogs will poll the database the same way, so the waits should read plainly.

Today `waitFor` takes a condition that cannot throw checked exceptions, probably a `BooleanSupplier`. `onWorker` does throw them. So the delete test in `RecordActivityTest` wraps `onWorker(() -> dao.getPage(0, 10)).size() == 2` in a lambda body with try/catch and an AssertionError. The new download-dialog tests will repeat that noise. I could add an unchecked wrapper around `onWorker`, but that leaves two ways to call the same thing. The cleaner option is to let `waitFor` accept a condition that may throw, with `waitFor` itself declaring `throws Exception`.

The cost is that callers now have to declare `Exception`. `openHistory` widens its throws clause from `InterruptedException` to `Exception`. Other callers of `waitFor` in the test tree still need a look, though test methods probably already declare `throws Exception`. An exception raised inside the condition now propagates as itself rather than as an AssertionError, and the test still fails either way. The delete test should keep asserting that two rows remain and that row 0 shows "https://b.example/".